On the product details screen, the displayed market price grows every time the header item is bound again, for example when it scrolls back into view or the adapter is refreshed. The exchange-rate conversion and the surcharge get applied on top of an already converted price, so the number keeps climbing. The label tags in the flow layout also duplicate on each rebind. The price should always be computed once from the product's original price, and each bind should show exactly one set of tags. Users currently see wrong prices and repeated tags.

Right now `convert` reads `product.marketPrice`, multiplies it by `huilvzhuanhuan`, then adds or multiplies the operand parsed from `zengjiajiage`, and writes the result back into `product.marketPrice`. The comment notes this: the converted value is written back, and the SKU listener later receives the same product. The catch is that `convert` runs on every rebind of the holder. The second pass reads the value the first pass wrote, so the conversion stacks. In the same way, the tag loop inflates `item_search_history` views into `R.id.flowlayout` without clearing it first. A recycled holder keeps its old tags, and the new ones are appended after them.

For the tags, the fix is to call `removeAllViews()` on the flow layout before the loop. For the price, I need the unconverted value to survive the write-back. One option is to stop writing back and format the price only for display. That would break the SKU listener, which probably relies on the converted value being in the model, so I keep the write-back. Instead I keep the original price in a map keyed by the product object, using `getOrPut` so only the first bind records it. Every later bind computes from that stored raw value. I use an `IdentityHashMap` because the product is probably a data class with structural equality, and I don't want two distinct product instances to share one entry. If fresh data arrives as a new product object, it gets its own raw price, which is the right outcome.

Edge cases: `product!!` now throws when product is null, where the old code used safe calls. In this branch the price is already treated as present, but I'll check that product can't be null there. A null `marketPrice` is stored as null and then becomes the string "null" in `BigDecimal`, which throws, just as it did before. When neither operator is present, nothing is written, so the raw price stays as it is. The map holds onto old product objects for the adapter's lifetime. With one details item, that cost is small.

A test should bind the same item twice and check that the price equals raw times rate plus or times the operand, for both "+" and "*". It should also check that the flow layout's child count equals the label count after a rebind.